The main menu screen is written against the old activity base and its input API: it is built from a GameActivity, reads key events through getEntities(), and quits through finishGame(). It should run on the engine's Game class, so the back key still exits the game from the menu.

MainMenuScreen is constructed from a GameActivity. In checkStateChange it walks game.getInput().getEntities() as Vec3 entries and calls game.finishGame() when an entry has y == 4 and x == 0. The engine's Input now keeps touches and keys apart. getKeyEvents() hands out Vec3s with x as the action (0 is down), y as the key code and z as the unicode character. Back is key code 4, and onKey consumes it so the screen decides what to do. So the existing y == 4 && x == 0 test still means "back pressed" once I read from getKeyEvents(). Leaving the list on getTouchEvents() or a compatibility alias would mix in TouchEvents, which would break the Vec3 cast.

GameActivity is now only an empty subclass of Game. Taking Game in the constructor lets any Game host the screen. finishGame() becomes exit(), which I assume Game provides; that still needs a look, along with whatever calls this constructor. The key list is reused on the next call, so the screen must not hold onto it. A test should pin that a back-down event calls exit once, and that a back-up event or any other key does nothing.